The live camera screen's tests only check filter choice and photo saving. Much of what users touch goes unchecked. Is a saved photo handed to the media scanner so it shows up in the gallery? Does the preview run and stop cleanly when its surface goes away? Do the front-camera switch and the torch button work? Does a gesture filter follow the finger? Is the capture button blocked while the filter grid is open and restored afterwards? We want tests that pin these behaviours down, so regressions in them get caught.

The test class for the live camera activity already drives the screen through Robolectric. A helper, chooseFilter, clicks fab_right_bot, waits for the grid to show three children and performs an item click. One test takes a picture and checks the toast, the .jpg name, the decoded size and a pixel colour. Another checks that the third filter puts a blue logo in logoImageView and sets filterGesture. Nothing checks the media scanner, the camera lifecycle, the switch and light buttons, touch handling, or the state of the capture button around the grid. I plan to add assertions only in this class, since the activity presumably does these things already.

For the save path I can call ShadowMediaScannerConnection.getSavedPaths() after the picture test and check that it holds the jpeg's absolute path. I expect the activity to scan the file through MediaScannerConnection.scanFile, but I should confirm it uses that API and not a broadcast, or the shadow won't record it. For the grid I can put an assertFalse on btnCapture.isClickable() inside chooseFilter, after the grid appears and before the item click. That way every test using the helper checks it. In the filter test, after the pick, I can assert that gridView is INVISIBLE and btnCapture is clickable again. I need to look at whether the activity hides the grid with INVISIBLE or GONE before fixing that constant.

The preview test picks filter 1, gets the Camera from getCameraManager().getCamera() and asserts shadowOf(camera).isPreviewing(). I also want the preview size to equal the picture size, so the saved frame matches what the user sees. Filter 1 is a cropped one, so the texture view's height should equal its width times preview.width over preview.height, within one pixel. That is the camera's shape turned to portrait. Then I call onSurfaceTextureDestroyed(null) on the texture view's listener directly and assert the camera is released. Passing null assumes the listener ignores its argument. If it dereferences the SurfaceTexture, this needs a real one.

For the camera switch I register back and front CameraInfo entries with ShadowCamera. Then I click fab_other_cam and check that getLastOpenedCameraId is CAMERA_FACING_FRONT. I'm assuming the shadow's static camera info resets between tests. Robolectric usually resets shadows, but this one is worth checking.

For the torch, the shadow's parameters probably don't list torch as supported. So I set "flash-mode-values" to "off,torch" and the mode to off on the parameters I get from the camera. The shadow probably hands back shared state, so the change should hold, but I need to verify that. Then one click on fab_light should give FLASH_MODE_TORCH. After idling the main looper, in case the button debounces or posts work, a second click should give off.

For gestures I pick filter 2, which sets filterGesture, and read logoImageView's image matrix. Then I send ACTION_DOWN at (100,100) and ACTION_MOVE at (130,150). MTRANS_X should grow by 30 and MTRANS_Y by 50, within 0.01. This pins down that the drag moves the matrix by exactly the finger's movement, not a scaled amount. It relies on the touch listener updating the same matrix that getImageMatrix returns. I need new imports for Matrix, SystemClock, MotionEvent, View, ShadowMediaScannerConnection and assertFalse.